The translation callback and several other classes refer to resources through names like R$string and R$id instead of the normal nested R.string and R.id form. This is unusual and inconsistent, so these references should use standard resource access, with behaviour unchanged.

In TranslateResponseCallback, an error status shows the can't-translate text by calling context.getString with R$string.baselib_can_not_translate, imported from com.qualatec.baselib. Why the code uses that dollar-sign class name is unclear. The normal way to refer to a string resource is the nested class under the module's R. I am importing com.qualatec.baselib.R and calling getString on R.string.baselib_can_not_translate. That points at the same string, so the error path still passes true, the can't-translate text, false for RTL and false for stored. The successful path stays as it is, with RTL set only when targetLang equals "ar".

The same pattern probably appears elsewhere. DetectLanguageCallback, a data-binding impl, a poll adapter and the push notification manager all have R$id, R$string, R$layout or R$mipmap imports, and each needs its own module's R. No logic changes, so the main check is that the project compiles against the generated R classes. A test could confirm that an error response still delivers the can't-translate string with those flags.